Several model classes carry duplicate alias getters that return the same field as the real accessor, e.g. Video.getUrl() beside getVideoUrl() and getTitle() beside getEnText(). This is redundant and confusing. Drop the aliases and have every caller use the canonical accessor, with no change in behaviour.

Video exposes getUrl() returning videoUrl next to getVideoUrl(), and getTitle() returning enText next to getEnText(). PdfPost has the same getTitle() duplicate. CustomFields.getLink() mirrors getUrl(), and InternalPage.getValue() mirrors getPostType(). Each pair reads the same field, so callers pick either name arbitrarily. In LinkAssetAdapter, getItemTitle calls getTitle() and the thumbnail click listener calls getUrl(). I could keep the aliases and mark them deprecated, but they add nothing, so I'm deleting them.

Once the aliases go, every call site has to move to the canonical getter or it won't compile. In this adapter that means getItemTitle uses getEnText() and the click handler uses getVideoUrl(). The class Javadoc should name getVideoUrl() as well. PdfAssetAdapter, GameAdapter and the three flash-icon handlers in PageHomePage need the same switch. Any remaining uses elsewhere in the project probably still need a search. Behaviour is unchanged, including the http/https prefix check on the URL. A test should confirm that titles and opened URLs are the same as before.